The web login opens the authorize page in a Custom Tab and accepts whatever redirect comes back to the activity. Nothing ties an incoming redirect to the login attempt the app actually started, so a stale or unrelated redirect carrying a code gets exchanged as if it were ours. The authorize request should carry a per-attempt value. Only a redirect that echoes that exact value should be processed. Any other redirect should end the login with a clear failure. The value must survive the activity being recreated while the user is in the browser.

Today `openLoginPage` builds the authorize URL from `client_id`, `redirect_uri`, `response_type=code` and, when registering, `register=true`, then marks `pageOpened`. When a redirect arrives, `handleRedirect` sets it as the intent data and passes it to `viewModel.handleOAuthRedirect` along with `request()`. It never checks that the redirect belongs to the page we opened. The OAuth `state` parameter is the standard way to correlate the two, and the login page probably echoes it back. I still need to confirm that with the server side.

I'll generate a random UUID per attempt in `openLoginPage`, append it as `state`, and keep it in a `pendingState` field. That field sits in the companion object next to `pendingCallback` and `pendingRequest`, so it follows the same lifetime as the other per-attempt data. A companion field alone is lost if the process dies while the Custom Tab is in front. So I'll also write it to the saved-instance bundle in `onSaveInstanceState`, the way `pageOpened` already is. In `onCreate` I'll restore it only when the static value is null, so a live value always takes precedence. Keeping it in the view model instead would also be possible, but the activity already owns the URL building and the redirect entry point, so the check belongs here.

In `handleRedirect`, if there is no expected state, or the redirect's `state` query parameter differs, I'll call `deliver` with a `LoginResult.Failure("Login state mismatch")` and return without touching the view model. A missing parameter compares as null and fails. A redirect arriving with no attempt pending fails too. On a match I clear `pendingState` before handing off, so a repeated delivery of the same URI is refused. `deliver` also has to clear `pendingState` alongside the callback and request, so a finished or failed attempt never leaves a value behind for the next one.

Tests should cover several things. The built URL contains a `state` parameter. A redirect with the matching value reaches `handleOAuthRedirect`. Redirects with a wrong value or no value produce the mismatch failure and skip the view model. A second redirect after a successful match is rejected. The state should also survive a save-and-restore of the activity.